When a zone template with NFA protection is updated on the same service instance that earlier saved a different NFA template, the updated template ends up pointing at the other template's NFA policies rather than its own. Its stored items reference the policies the earlier save created. So the template silently loses its policies and shares another's, which corrupts what is deployed. An updated NFA template should always keep references to its own five NFA policies. A fresh save should reference only the policies it just created. We need a test that fixes this behaviour in place.

ZoneTemplateServiceImpl keeps a field, pkids, that holds NFA policy ids between calls, and tranForm2Info reads it to build the template's NFA items. On the create path the service converts the NfaPolicyEditForm into a list of NfaPolicyForm. It clears pkids only inside the non-empty branch, then calls nfaPolicyService.create for each form and collects the returned ids. On the update path it calls nfaPolicyService.save for each form but never touches pkids. Whatever the last create left behind is therefore what tranForm2Info turns into the updated template's items. One save followed by an update of a different template gives the update the first template's policy ids.

The cleanest fix would be to stop carrying this state on the instance and hand the ids to tranForm2Info directly. The class comment, though, openly describes pkids as state shared between calls, and tranForm2Info depends on it. Reworking that signature touches more than the bug needs, so I keep the field and make it always describe the template currently being saved or updated. On update, that means clearing pkids first and adding each form's pkid after save. The update forms already carry their stored ids, so those are the right ones to record. I also update the class comment so it no longer says pkids holds the ids "created by the last save".

There is a smaller variant of the same bug on create. Because the clear sits inside the non-empty check, a template whose converted NFA list is empty would inherit the previous call's ids. Moving pkids.clear() ahead of that check in both paths covers it. An empty list then leaves pkids empty rather than stale.

One edge case still needs a look. On update I rely on NfaPolicyUtil.nfaPolicyEditFormConvNfaPolicyFrom carrying each sub-form's pkid through to the converted forms, and on nfaPolicyService.save not clearing it. If either of those is not true, the update would record nulls. The test pins that down, because it gives the update forms concrete ids and checks them in the output.

The test belongs in ZonePolicyServicesTest. I build an outbound NFA template helper: protocol "DEFAULT", device type "NFA", direction 2, with five NfaPolicyForm entries for TCP SYN flood, TCP fragment flood, UDP flood, UDP fragment flood and ICMP flood. Their pkids are either null or passed in. The DAO is an anonymous ZoneTemplateDao whose saveOrUpdate and update both capture the ZoneTemplateInfo. The NFA policy service is a stub whose create returns an increasing counter starting at 100, and whose other methods return null.

The test first creates a template with no pkid, then updates template 7 with policy ids 1 through 5. It asserts that two entities were stored. The first must reference exactly 100–104 and the second exactly 1–5, and every item must have type "NFA". I gather the children ids into a sorted set and compare its string form, so the check does not depend on item order. That needs TreeSet plus imports for the NFA forms, ZoneTemplateForm and INfaPolicyService. The third assertion is the one that fails today, since the update would store 100–104 again.